The e-mail login screens expect the main activity to let them report whether an e-mail screen is showing, to hide or show the tab bar, and to show short messages and errors to the user. Today the activity offers none of this, so those screens cannot work.

Right now MainActivity only hosts the navigation graph and offers navigateTo, which goes through navController. The new e-mail screens, including the e-mail PIN screen, probably call back into the activity to say they are showing, to toggle the tab bar, and to surface feedback. I'll add setEmailScreenShown and setTabBarVisible, which for now just store booleans, defaulting to false and true. I'll also add showSnackBar, which takes a string resource and shows a long Snackbar anchored on nav_host_fragment. Errors need no separate UI yet, so showErrorMessage simply forwards to showSnackBar.

I prefer a Snackbar to a Toast because it stays inside the activity's layout. The stored flags change nothing visible yet. Whatever is meant to read them still needs wiring, and it's worth checking which callers expect them to have an effect. A test should check that showSnackBar shows the given string when the host fragment view is present.